The payment web view misbehaves in two ways. It shows cached copies of pages before going to the network, so a payment page can be stale and not match the server's current state. It also reports the payment result to the subclass more than once for a single payment, whenever several loaded resources match the result path. The page should follow the server's current state, and the result should be reported exactly once per payment.

Right now the WebSettings cache mode is LOAD_CACHE_ELSE_NETWORK. That means any cached copy wins over the network, so a page already in the cache can show an outdated order or payment state. I'll switch to LOAD_DEFAULT so the server's cache headers decide when a cached copy is allowed. I'm leaving DOM storage, the database and the app cache settings alone. The second problem is in the WebViewClient's onLoadResource, which calls onPayResult(orderId, orderNo, orderPrice) for every resource URL that contains "Trade/PayResult". A result page that pulls in several matching resources, or gets reloaded, fires the callback repeatedly, and subclasses probably react each time by navigating or showing a dialog.

Tightening the URL match would be fragile, because I don't know every resource the result page requests. A boolean field on the activity is simpler: the first matching resource sets it and invokes onPayResult, and later matches are skipped. The flag belongs to the activity instance, so a new payment in a new activity starts out false. Whether an activity can handle a second payment should still be checked. A test should load two resources matching the path and assert that onPayResult is called exactly once.